Several Android plugins compare the SDK level against bare numbers such as 28, 29, 31 and 33. A reader has to remember which release each number stands for. These checks should read as named Android versions, and they must behave exactly as they do now.

In AttestPlugin, two places gate the credential fallback with `sdk in 28..29 && deviceSecure && !biometricStrong`. One computes a boolean inside a branch. The other decides whether a label like "k" becomes "k.credential.v1" and is committed before any key is generated. Both ranges use raw integers. PermissionState and DeviceCheckPlugin have the same habit with 28, 31 and 33. I want to swap each literal for its `Build.VERSION_CODES` name: P..Q here, and S, TIRAMISU and P elsewhere. That makes the intent readable where the code sits, and it is the form lint and reviewers expect.

I'll keep the range and comparison operators exactly as they are. P is 28 and Q is 29, so the inclusive range covers the same two levels and the fallback behaviour cannot shift. Because behaviour stays the same, I don't expect new tests. Any existing tests for API 28, 29 and 30 around the fallback alias should still pass unchanged. I should also grep for other bare SDK numbers so they stay consistent.